In the Robolectric tests, the helper that waits for a condition on the main looper is called through the test application object (`app.awaitMain { ... }`). Waiting on the main thread has nothing to do with the app instance, so every test that wants to wait has to reach through `app` for it. The waiting helper should be usable as a plain call from the shared test repository package, so tests just write `awaitMain { ... }` (with an optional `timeoutMs`) with no app object involved. Behaviour and timeouts of the waits should not change.

Today each test calls `app.awaitMain { condition }`, sometimes as `app.awaitMain(timeoutMs = 30_000) { ... }`, to keep running the main looper until a view-model state, a repository query or a fragment's view settles. The helper is tied to the application receiver even though the predicate captures everything it needs. That makes it look as if waiting depends on the app, and it cannot be reused from code without that object.

I plan to make `awaitMain` a top-level function in `com.zalravia.app.zalravia.repository`, alongside `layOut`, which tests already import from there. It keeps the same signature: an optional `timeoutMs` and a boolean block. The other option is to leave it as a member or extension and add a second entry point. I'm not doing that, because two names would then cover one behaviour. The new function's definition in the helper file still needs a look, to confirm its default timeout and looper-idling logic carry over unchanged.

Every test file that used `app.awaitMain` has to gain the import and drop the `app.` prefix. That includes this collection and cart test, the match-game, shopping-list and meal-planner tests, and probably others. The predicates stay the same, including those that call `runBlocking` on `app.shoppingListRepository`. So `app` is still needed in those tests, just not for waiting. The existing tests pin the behaviour down: they should pass the same way, with the 30-second wait in the meal-planner test still honoured.